The favorite toggle in the search hot list hands its result to a callback class called `c_2`. That name says nothing about what the class does, so anyone reading the favorite flow has to open it to understand it. The class should carry a name that describes its role in toggling a favorite.

In `SearchHotItemListener`, the code picks a `FavoriteAction`, calls `FavoriteHelper.INSTANCE.changeFavorite(symbol, update)`, and observes the result on the main thread. It then subscribes through `searchHotFragment.createObserver`, passing a new `c_2(searchHotFragment, position, 2, symbol)` with both flags set to true. The class `c_2` implements `ResultCallback<Object>` and holds a screen, a position, a `kind`, and a symbol, where `kind` selects what a successful reply changes. The name is opaque. I'm renaming it to `FavoriteToggleCallback`, because that describes what this call site uses it for.

This is a rename and nothing more. The fields, the constructor signature, and the arguments stay exactly the same, including `kind` 2. I am not restructuring the callback or splitting it by `kind`. The class is moving to a new file, and its package path stays as it is. Other places that construct `c_2` probably exist and also need updating, so I'll search the project for every reference. A compile of the whole project is the real check. A behavioural test should confirm that toggling a favorite still updates the item at `position` exactly as before.